Today the measurement runtime and the upload service are not usable as soon as they are constructed. Whoever creates one must also queue its start-up task on the worker, and tests and callers do this by hand. Forgetting that step leaves the component half-initialised. Each should start itself when it is made.

A second problem: when TCF preferences grant storage, the consent that gets saved drops the analytics-storage denial declared in the app manifest. A manifest default of "deny analytics storage" must survive a TCF grant in what is persisted.

At present the runtime constructor builds its components and initialises v, v.w, q and q.e, but it stops there. Kind 4 of DispatchRunnable, the task that makes B, C, z and A, only runs if someone posts it. The upload service f4_2 works the same way: its constructor stores the runtime and the i1_2, and kind 15 does the set-up. The tests post both tasks themselves. I want each constructor to post its own task on the runtime's worker p, using p.t. The runtime then posts kind 4 with its config, and f4_2 posts kind 15 with itself. The helpers in MultiHandlerTest currently wire components by hand on the worker. They can shrink to an empty worker round trip, but they need a real app id and probably the network permissions the start-up checks for.

Posting from the constructor changes ordering in a way I have to respect. If an f4_2 is made from inside a worker task, its set-up is queued behind that task. Until then, s is false, and work handed to a DispatchRunnable waits in v. Once the outer task finishes, the set-up runs and drains the waiting work. The test should pin that down: inside one worker task, build the service, submit a waiting task, and record s. Then assert that the recorded values are false followed by "waited", and that s is true afterwards. For a service built with a null i1_2, the test can no longer expect the explicit run to throw, because the failure now happens inside a posted task. So I only assert that s stays false after a worker round trip. The trigger_uris pruning checks and the shared store comparison stay as they are, except that an empty worker task replaces the explicit kind 15 run.

For consent, the EventLogger's save path writes consent.toString() straight into consent_settings. A TCF-derived grant therefore overwrites whatever the manifest denied. I'll write consent.k(i().y()) instead, which probably merges the proposed consent with the stored default from i().y(); that method still needs a look to confirm what it returns. The precedence check above it stays untouched, so lower-precedence sources are still ignored.

The new test sets google_analytics_default_allow_analytics_storage to false in the manifest metadata. It then sets IABTCF_gdprApplies to 1 and IABTCF_PurposeConsents to "1" in the default preferences and starts the runtime. It expects consent_settings to be "G1210" and consent_source to be -30.